The ResourceManager field that holds the game's camera is called engineContext, and BaseScene exposes the same object as textureManager. Both names mislead anyone reading scene code that sets HUDs, chase entities or centers. The object should be named for what it is, a camera, everywhere it is passed or stored.

ResourceManager keeps an org.andengine.b.a.a_2 in engineContext and documents it as "the main context for the game", and initialize takes it under the same name. Looking at the callers, MasterActivity builds that object and hands it into the engine options as engineParams. Scenes then call a(hud) or a(null) on it to attach or detach a HUD, assign o to set what it follows, and call a(240, 400) to recenter it. BaseScene copies it into a field called textureManager. Those are all camera operations, so engineContext, engineParams and textureManager describe something it is not, and that makes the scene code hard to follow.

I am going with a plain rename to camera rather than adding an alias or a wrapper. The type and behaviour stay exactly as they are. Only names change, including the initialize parameter and its javadoc. The field is public, so every reader has to move with it. That covers MasterActivity, including its releaseResources doc, plus BaseScene, AcceptListener, MainMenuScene, GameScene and MultiplayerScene, and I still need to search for any other use. A compile is the main check. Beyond that, a test only needs to pin down that initialize stores the object it was given in camera.